HTTP callers pass their result callback to HttpsRequestUtils.postJson under several different names and imports: httpcallbacks.ResultCallback, httpcallback.ResultCallback, callback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. ChemoBookPlanAdapter's collect request should use the one shared listener type, so every caller sees a single contract.

Today ChemoBookPlanAdapter imports httpcallbacks.ResultCallback and passes an anonymous ResultCallback to HttpsRequestUtils.postJson when the user collects a plan (collectType 1, referenceId info.id). Other screens use differently named packages or nested classes for what is plainly the same callback: onResult(int, String, JSONObject). That scatter is the problem. I'm moving everyone onto com.zalralio.h_doctor.listener.OnHttpResultListener. I'd rather do that than adopt one of the existing ResultCallback variants, because none of them is clearly canonical and their package names are inconsistent.

The change here is small. I swap the import and the anonymous class type and keep the onResult body exactly as it is, including the behaviour where the icon and flag change only after the server succeeds. This only works if OnHttpResultListener declares that same onResult signature and postJson accepts it; that still needs a check. The same swap has to go to every other caller, including some files not yet updated. Once they are all moved, the old callback types can probably be deleted. A test should confirm that the collect state still toggles only on a successful response.